Many places across the CIM service and task classes build a CIException with a bare literal 2 as the first argument. That literal stands for the completion status "completed: no", but nothing at the call site says so. A reader has to know the CIException constructor by heart to see what the 2 means. It is also easy to mistype or to mix up with the second argument, which is a separate error code. The wanted outcome is that every such site names the completion status explicitly. Behaviour, error codes and message keys must stay exactly as they are today.

In this block service, each null-argument branch builds a CIException with the pair 2, 1 and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". It logs the exception through _faultLogger.message_exception and then throws it. The same (2, n, key) shape shows up in many task classes: the iDEB tasks, the IRC query tasks, the FC remote-access tasks, PCLConsoleRedirector and others. The first argument is always the literal 2. That value is the completion status, and CIException already exposes it as CIException.COMPLETED_NO. PCLConsoleRedirector even mixes the styles: it uses the named CIException.ERR_MODIFY for the second argument but a raw 2 for the first.

So the fix is purely mechanical. I replace the leading 2 with CIException.COMPLETED_NO wherever a CIException is constructed this way, in this file and across the other task files. I should confirm that COMPLETED_NO really equals 2 before touching anything, so the compiled value and the runtime behaviour do not change. I will leave the second argument alone, whether it is 1, 2, 3 or 4. Those are per-site error codes, and naming them would be a separate decision. The existing comment here says callers cannot tell which argument was null, and the error paths never call trace_exit. Those observations describe behaviour I am deliberately not changing, so the comment can stay as it is.

I considered adding a convenience constructor that defaults the completion status. I rejected it: it would change the shape of the API and hide the status even further. The named constant keeps every call site explicit and greppable. It also changes none of the codes or keys that callers or message catalogs might depend on.

There are edge cases to handle. Some call sites wrap the arguments across lines with blank lines in between, so a simple search for "CIException(2" will miss the ones written as "CIException( 2" or "CIException(\t2". I need to search for those variants too, and also sites that use throw new directly. A test should check that a null-parameter call to this service still throws a CIException with completion status COMPLETED_NO, error code 1 and the key "ERROR_NULL_PARAMETERS_FOR_METHOD". That pins down that the change does not alter behaviour.